When a smart-investment plan's detail screen is already open and gets sent to another plan, as happens right after making a new plan, it shows the wrong thing. The plan data updates, but the fund shown in the header is still the old plan's fund. Tapping the fund info opens the old fund. The trade records list still holds the previous plan's debits. The screen should fully switch to the plan it was sent: that plan's fund, that plan's records starting from the first page, and fund navigation to that plan's fund. Otherwise users see another plan's history and fund.

Today onNewIntent in ZNDTPlanDetailActivity calls setIntent, reads investId from the new intent and calls presenter.loadSmartInvestDetail. It leaves fundCode alone, so the fund description and the fund-info click still point at the first plan's fund. It also never reloads the trade list, so the records from the earlier plan stay on screen. I also need to check the model. ZNDTPlanDetailModelImpl keeps currentPage across calls, and investId changes do not reset it. Its loadTradeListData only resets to page 1 for LOAD_FIRST. Any other type except LOAD_MORE resends the current page, so a refresh would query the new plan at whatever page the old list had reached.

In onNewIntent I'll read fundCode from fundCode_key and, when it is present, call presenter.getFundDetail. I'll keep the investId update and the detail load, then call loadData(BaseListViewModel.LOAD_REFRESH) so the list is replaced. I'd rather make the model treat LOAD_REFRESH like LOAD_FIRST, which is what the other list models probably already do, than use LOAD_FIRST here. LOAD_FIRST may carry first-load behaviour in the base list activity that I'd have to check. A refresh that really restarts at page 1 is also correct for ordinary pull-to-refresh. The model's header comment needs updating to match. I guard the fund load on a null fundCode, since an intent may arrive without that extra, and in that case the old fund stays.

The test creates two plans, the first dated forty days earlier via State.clock so it has a 500.00元 debit and the second new. It opens the detail on the first, then delivers the second through newIntent. It checks that the fund description switches from (110033) to (110077), that the 500.00元 record disappears, and that tapping rl_fund_info starts a screen with fundCode 110077. It restores the clock, the plans bucket and the user extras afterward.